The video list adapter no longer compiles against the current shared code. The item view holder's bind contract has moved on, the thumbnail lookup it calls is no longer the one the repository offers, and the recycle path calls an unclear job method. It needs to compile and behave as before: thumbnails load, and stale fetches are cancelled.

The VideoViewHolder overrides bind(item, fields: TaggedFields), but the base ItemViewHolder now expects a generic, nullable TaggedFields<Video>?. The other adapters sharing app.audio.TaggedFields, such as the deck and word adapters, move to the same form. So I match that signature. The body doesn't read fields, so null needs no handling. For Vimeo items the coroutine asks repository.getThumbnailUrl(vimeo.videoId). I'll switch it to repository.getVimeoVideo(vimeo)?.thumb, which I expect is what the repository exposes now. I still need to confirm that this returns a nullable object with a thumb field. If it returns null, Glide gets a null url and should just clear or show its placeholder.

In the recycle handler the guard is `!job.O()`, an unclear name. The intent in the comment is to cancel only a fetch that is still running. So the readable check is `!job.isCompleted` before cancel(). I could simply call cancel unconditionally, since cancelling a finished job does nothing. I'd rather keep the guard to preserve the existing shape. A test should recycle a holder during a slow thumbnail fetch and check that the image isn't drawn into the rebound view.